In the liked poetry cluster list, a second load-more can start while the first is still in flight. The same page may then be requested twice, which can duplicate or disorder items. Loads should be serialized so each page is fetched once.

Right now loadClusters asks queryLikedClustersByPage for the current page every time it is called, whether or not an earlier request is still pending. If the user pulls up again, or load-more fires twice, two requests go out with the same page value before either callback advances it. The fragment already has a workingState (probably from LoadingFragment, which still needs a check), so I use it as the guard instead of adding a new flag. If the fragment is working, I close the footer with finishLoadMore so the spinner does not hang, and return. Otherwise I switch to the working state before the request and back to idle first thing in onLoaded. The same guard goes into the liked appreciate fragment.

One edge case remains. If the operator ever fails to call onLoaded, the state stays working and further loads are blocked. I need to confirm that error paths also reach onLoaded. A test should fire two loads back to back and assert the page is queried once. It should also check that the second call closes the footer.